The push notification code in the TRM Firebase handler builds its notifications and loads their images through a set of in-house wrapper types from the talnolor package: a notification builder, picture and long-text styles, an image request builder and bitmap callbacks. These wrappers have unclear names, and their behaviour is hard to follow. We want the handler to rely directly on the standard AndroidX notification API and Glide's own target types. Notifications must look and behave exactly as they do today, with the same title, text, subtext, group, auto-cancel, priority, large icon, big picture and big-text rules.

Right now setupNotificationBuilder creates a talnolor NotificationBuilder and sets its fields directly. It assigns subText, groupKey, contentTitle and contentText, most of them passed through NotificationBuilder.limitLength first. It sets FLAG_AUTO_CANCEL through setFlag, assigns priority as the raw value 1, and writes the small icon into notification.icon. setupPendingIntent assigns contentIntent. The two image-loading handleAndNotify paths load bitmaps through ImageRequestBuilder with a BitmapResourceCallback, whose into takes the callback and the request builder again as a second argument. They then build a PictureStyle, whose picture field gets an IconCompat, while the no-image path builds a LongTextStyle with bigText and bigContentTitle.

The problem is not a wrong result. These are project-local shims with opaque names that mirror NotificationCompat and Glide closely. I will replace them outright with the real types: NotificationCompat.Builder, NotificationCompat.BigPictureStyle and NotificationCompat.BigTextStyle, plus Glide's RequestBuilder, CustomTarget and Transition. I will not keep the shims as thin adapters, because every field they expose already has a direct setter. The mapping is setSubText, setGroup, setAutoCancel(true), setContentTitle, setContentText, setSmallIcon, setContentIntent and setLargeIcon. The raw priority 1 becomes NotificationCompat.PRIORITY_HIGH, which is the named constant for that value.

I will drop the limitLength calls. The compat builder and styles probably cap char sequence lengths inside their own setters, so the truncation would still happen. That still needs a quick check against the AndroidX version in use before I rely on it. For the big picture, I will keep building an IconCompat from the bitmap and pass picture.toIcon(ctx) to bigPicture, with null when the bitmap is null. This keeps the existing null handling. toIcon returns a platform Icon, so I need to confirm that the project's minimum SDK and AndroidX core version support that overload.

CustomTarget makes onLoadCleared abstract, so each of the three targets needs an override. Since the bitmap is handed straight to the notification and no view holds it, an empty body with a short comment is correct. The two-argument into form goes away, and into takes only the target. Along with these, the imports change: NotificationCompat, Drawable, RequestBuilder, CustomTarget and Transition come in, and the six talnolor wrapper imports go out. LogHelper and DoneTracker are still imported, so those stay. Any other caller of the removed wrappers would need the same treatment and should be searched for. Other files are already moving off similar helpers, for example from dr0.a to BundleCompat.getParcelable.

The existing control flow stays exactly as it is. Auto-cancel is still set in both setupNotificationBuilder and showTrmNotification. With both URLs, the large icon loads first and the big image loads inside its callback, so a large-icon load that never completes still means nothing is posted, as the comment says. I am not adding an onLoadFailed override, so load failures keep whatever outcome they have today and I am not changing it here. The body text threshold stays at more than 37 characters for the big-text style. The shared PendingIntent with request code 0 and FLAG_UPDATE_CURRENT is also untouched.

A test should build a notification through showTrmNotification with no image. It should assert the auto-cancel flag, the group key, the subtext, the title, the text, the small icon, high priority and the content intent. It should check that a 38-character body gets BigTextStyle with the big content title set, and that a 37-character body gets no style. With a stubbed Glide load it should check that a big image yields BigPictureStyle and the notification is posted with the group id. With both URLs it should check that the large icon is set and exactly one notify happens, after the second image arrives.